The proto-building code in the storygen UI config continuation, and in the other request builders next to it, refers to protobuf runtime types and methods by short, meaningless names like que, qux, qul and qsq, and a list check called c(). Anyone reading or changing how these messages are built has to guess what each name means. I want these references to use the descriptive names of the protobuf-lite builder, list and message helpers, consistently across the files that use them. Behaviour, including the serialized bytes, must stay exactly the same.

Right now GetStorygenUiConfigContinuation builds an EntryRecord from an EntryConfig. For each has-bit set on the input, it fills the matching field and sets the same bit. It builds an ItemList2 from the extras' ItemDetailConfig items and an ItemDetail per item, with LabelInfo entries. Then it serializes the record into StorygenUiConfigBytes. The logic is sound, but the types it names are unclear. Builders are declared as que. Repeated fields are held as qux and tested with c(). Copies come from qul.mutableCopy, and appends go through qsq.addAll. The final record is typed as qsq just so toByteArray can be called.

What I need is clear naming, not a fix. When these names are read in context, their roles are plain. Every que comes from createBuilder(), and copyOnWrite(), instance and build() are called on it, so it is the generated-message builder. The qux values are repeated fields on message instances, and they get swapped for a mutable copy when c() is false, so qux is the protobuf list and c() is its modifiability check. qul provides mutableCopy, which is a GeneratedMessageLite static. qsq provides both the static addAll and toByteArray, which fits AbstractMessageLite. I'll use GeneratedMessageLiteBuilder, ProtobufList, isModifiable(), GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll.

I could also tighten the declarations while I'm here. The record could be typed as EntryRecord instead of the base message class, and the casts from build() could go. I'll leave that alone. Keeping the declared types at the same level of abstraction as now makes the work a pure rename, and a rename can be checked by eye. Changing generic signatures or cast placement might shift overload resolution or a checked cast, and that is a separate concern. The record stays typed as the abstract message class, holding the cast EntryRecord, and toByteArray is called on it as before.

This only works if the whole codebase agrees. The same short names appear in GetHomeUiConfigContinuation, AssetRequest, AssetStreamUrlRequest, FeedbackRequest and TypedSupplier. Those files also use two more names. qvo is the return type of buildProto and should become MessageLiteBuilder. qth offers copyFrom for a request body and should become ProtoByteString. The declarations of these types and of the list's modifiability method must carry the new names too, or nothing compiles. I still need to search for any remaining users of que, qux, qul, qsq, qvo, qth and the c() list method, so that no file is left on the old names. I also need to make sure c() is only renamed where it is the list check, and not on unrelated classes that have their own c().

I don't expect behaviour to change, but some spots need care. The copy-before-add pattern has to stay in the same order. copyOnWrite comes first, then the field is read, then the isModifiable test, then the mutable copy is assigned back to the message field, and only then are the items appended. That way, a list shared with a default instance is never changed in place. An empty extras list or an empty entries list should still give an empty repeated field. The has-bit checks on bitField0_ and the bit values written to the record stay as they are.

A test should confirm the output is the same as before, not just that the code compiles. For a few EntryConfig inputs, it should compare the bytes in StorygenUiConfigBytes. The inputs should cover only primary set, primary with secondary, extras with several details and entries, and extras with empty lists. Each case should also check the record's bitField0_ and show that the default ItemDetail entries list is never modified. Similar byte-level checks for the request builders, such as AssetRequest's assetIds and FeedbackRequest's feedbackData, would catch a wrongly mapped rename elsewhere.